The feed data source no longer fits the current database layer. It still calls the old post database accessors for feed positions and for saving posts with their share items. It also imports the LiveData helpers from the database package. Those entry points have moved or been replaced, so this class is out of step with the rest of the persistence code. I want the data source moved onto the current query interfaces and helper locations. Feed ordering, saving, observing, paging and counting must behave exactly as they do today.

Today `DatabaseFeedDataSource` goes through `database.postDb` for everything to do with feed order. It calls `addPosition` to write a `DbFeedPostPosition`, `clearFeed` before a full rewrite, `getFeed` both to observe and to read the page, and `countFeed` for the count. Posts are saved through `database.toPostWithShareItemsStore().addPost`. The `asLiveData` and `mapListToList` helpers come from `com.calvinor.android.database`. The job is to point each of these at its current home without changing what the class does.

The position table now has its own query object, `database.feedPostPositionQueries`. Each old call maps to one operation there. `follow` takes the `DbFeedPostPosition` insert, `refresh` clears the stored order, `observeFollowers` returns the ordered feed query, and `observeFollowerCount` returns the count. Those names are unclear for a feed-position table, so before wiring them I should check their SQL and confirm each does what the old call did. In particular, `refresh` has to delete every stored position. Saving posts moves to `database.postWithShareItemsQueries().savePostWithShareItems`, still fed by `toDbPostBundle(state.organization.id)`. The LiveData helpers are now imported from `com.calvinor.android.cursor`.

I am keeping the class's structure rather than reshaping it around the new API. Both writes to the position table still run inside a single `database.transaction`. When a page is inserted at an offset, every row still gets `index + position`. `appendItems` still clears first and then numbers the rows from zero in list order. The post save still returns early when `ownerLocalDataSource.state` is null. `getPage` still ignores its argument and returns the whole stored feed through `feedToDbPostWithPostShareItems` and `toPost`. `observeItems` still maps rows through `PostRowMapper` on the `taskScheduler`.

The main type detail is that the position column is now a `Long`. The index therefore has to be widened with `(index + position).toLong()` and `position.toLong()`. The addition stays in `Int` arithmetic before it is widened, the same as now. The `getCount` contract also needs care. It must still return -1 when `executeAsOneOrNull` yields nothing, so the `toInt()` and `?: -1` fallback stays. I also need to check that the new count query still returns a nullable single row and not a non-null one.

Tests should pin down the written positions. Inserting at a nonzero offset should store `index + position` for each post. `appendItems` should wipe earlier entries and store positions 0 to n-1 in list order. A failing insert partway through should leave no partial page. `getPage` should return posts in stored order whatever index it is given. `observeItems` should emit again after the feed changes. `getCount` should report the real number of rows and still give -1 when the query yields no value. Saving with no owner state should write nothing.